When the keystore file for a Salesforce OAuth JWT connection cannot be resolved, the failure is printed and swallowed, and the connection is set up with no keystore URL. The problem then only shows up later, as a confusing error. With OAuth enabled, keystore resolution should fail loudly at setup. Short or path-like keystore names should also no longer break temp-file creation.

Right now, if getAbsoluteFilePath throws while resolving keystoreUrl, the catch only calls printStackTrace. filePath stays null, and oauthjwtres.setKeystoreUrl(null) is called no matter what. That is harmless when OAuth is off. When toSet has oauthEnabled set to TRUE, though, the resource comes out broken and the real cause is buried in a log. I'll rethrow as an IllegalStateException wrapping the original exception, but only when oauthEnabled is Boolean.TRUE. Using Boolean.TRUE.equals keeps a missing or non-Boolean value on the old tolerant path. Throwing in every case could break existing configurations with OAuth off, so I'm not doing that. The comment before setKeystoreUrl needs to say the null case now applies only with OAuth disabled.

One likely cause of that exception is getTempFilePath. It passes fileName straight to File.createTempFile as the prefix. That call throws IllegalArgumentException for a prefix shorter than three characters, and it misbehaves when the name contains path separators. I'll take new File(fileName).getName() as the prefix and pad it with underscores if it is under three characters. The Javadoc needs updating to match.

Tests should cover three things. With oauthEnabled TRUE, a resolution failure must throw IllegalStateException. With it absent or false, setup should still give a null keystore URL. A one- or two-character name, or a name with directories, should produce a temp file whose name starts with the last element, padded if short.